In LandShowDetailFragment's onCreateView, the bottom divider is looked up with a redundant cast to View. The same kind of needless noise is being cleaned out of neighbouring classes. The wanted outcome is a plain lookup that reads cleanly and behaves exactly as before.

In onCreateView, bottomLine is assigned from view.findViewById(R.id.view_bottom_line), and the result is cast to View. That cast does nothing. The result is already a View, or a generic subtype of it, so the cast only adds clutter and probably draws an IDE warning. The sibling casts to LinearLayout for contentRightLayout and emptyCommentLayout are different. Those narrow the type, so I leave them alone. Dropping all casts at once, or moving these fields to ButterKnife bindings, would be a larger change than this tidy-up needs.

The same cleanup is going through related classes. The listeners drop their copy variables like str2 and use meaningful parameter names. DubbingPreviewFragment drops its redundant DubbingPreview casts. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the bottom line view still resolves when the fragment is created.